When two threads ask a LazySetProvider for its set at about the same time, the second thread may get back a partly built or empty set while the first thread is still running the providers. Every caller should get the complete set, with each element built exactly once.

LazySetProvider.fromCollection wraps a collection of providers. Its get builds the set lazily from them, probably once, and caches the result. The trouble is what a second caller sees while that first build is still running. It can slip past the "already started" check and get back an incomplete set. It may also build the elements again. I want the first get to hold off every other caller until the whole set exists, and only then publish it. The simplest way is to guard the build with synchronization or double-checked initialization of a volatile field. Eagerly building the set up front would defeat the laziness, so I am not doing that. An element provider that throws should probably leave the set unbuilt so a later get can retry. The class itself still needs a look for how it caches today.

The test should pin this down. A single provider signals a latch when it is entered and then blocks on a second latch. One thread starts get and waits inside that provider. A second thread then calls get and records the size of the set it receives. I give the second thread a short join so it has time to return early if the bug is present. Then I release the provider and assert that the second thread saw a size of 1, not 0.